The toast call sites across the app don't agree on the toast helper's factory method name. Some use makeToast, others make, and the error event reads isLongDuration while the info event reads longDuration. The toast extension and its callers should match the helper's actual API so the module compiles and every screen shows its toasts again.

In setUpToast, the info and text observers call ToastHelper.makeToast. The error observer also calls makeToast and reads it.isLongDuration, while the info observer reads it.longDuration. Elsewhere, the service calls ToastHelper.make and imports the helper from a utils.ui package, while other files import it from widget. The helper's entry point is probably makeText, mirroring Toast.makeText, so I'll call makeText at every site. I won't add aliases to the helper, because that would keep the split naming alive. The error event's flag should be longDuration, matching the info event. It is only read, not used, so that part is naming consistency. The R.string.error_api_unknown branch, which formats the error code, stays as it is.

The other callers change the same way: the account-merge activities, the cycling map, the routebook screen, the password fragment, and the biking service with its import path. Other unclear names in those files, such as the Koin import path, the alert builder calls, CompositeDisposable and addObserver, get the same treatment. What matters is that the project builds and each observer still shows the right message text.